The `contacto` activity's `switch` on `cuadrante` has a stray empty statement at the end of every case. Each line ends with a `; ;break;` or `;; break;` tail after the `setImageResource` call. It compiles and runs, but it looks like a typo and makes a reader wonder whether a statement went missing. The same stray double semicolons turn up in `Seleccion.Interfaz`, where the button variables also have the unclear names `rest_` and `ints_`. I want both places tidied up without changing what any screen does.

Today the switch in `contacto` sets the phone text and header image for the base codes 1, 11, 21, 31, 41, 51, 61 and 71, then breaks. The comment above it says other values (0, 123, and codes with 100 added) fall through to the layout defaults. Every case ends with an extra bare semicolon before `break`. Java treats that as an empty statement, so behaviour is fine, but it is noise. In a line already crowded with two calls, it suggests something was deleted. The fix is to drop the empty statements so each case reads as set text, set image, break.

I am not reformatting the cases onto separate lines or reworking the switch into a lookup table. A bigger restructure would raise the risk of touching the numbers or drawables, and the goal here is purely cosmetic. The phone strings, including the repeated " 900 000 001" for 61 and 71, the drawable names, and the matched codes all stay exactly as they are. I leave the missing default branch alone, since the comment documents that unmatched codes keep the layout defaults on purpose. In `Seleccion.Interfaz` I remove the doubled semicolons and rename `rest_` and `ints_` to `reset` and `atras`. Those names follow the view IDs `buttonReset` and `BotonAtras`. The visibility logic for `cuadrante==0` versus other values does not change.

There is no logic to test beyond compilation. A quick check that each base code still shows its phone and header, and that 0 hides both buttons in `Seleccion`, covers it.